The hall's payment code still builds its Upay order from the old payment command class, while the hall app, the Alipay thread and the Upay callback are all moving to one shared order message type. The Upay task has to take and pass that same order object, so the SMS payment flow compiles again. The amount, extra info and result reporting must behave exactly as before.

Right now `UpayPayTask` keeps a `PaymentCommand`. It fills the Upay map with `point` set to `order.price / 100`, `extraInfo` set to `order.extraInfo`, and a description that shows `price / 100` as the yuan amount. It then hands the order to `UpayPayCallback`. Several pieces now use `RoomDetail` as the order type: `HallApp.pendingPayment`, `sendPayResult`, `AlipayPayThread` and the callback's constructor. So this task has to switch to `RoomDetail` too, in its field, its constructor and the callback call. Otherwise the types no longer line up.

Mapping the fields is the delicate part. The callback and the Alipay thread now write their result into `notice`, and the Alipay thread reads the trade number from `extraC`. For this task I need the price to come from `maxLevel` and the extra info from `tagA`. Those names don't describe their content, so I still need to check wherever `RoomDetail` is filled that `maxLevel` really carries the amount in the same unit as the old `price`. The integer division by 100 stays as it is.

I'm not adding an adapter that converts between the two types. The callback mutates the order and passes that same instance to `handlePaymentResult`, so the object has to be one and the same throughout. A test should check three things: the map's `point` and the description amount both equal `maxLevel / 100`, `extraInfo` equals `tagA`, and the callback receives the very instance the task was built with.